The Dagger factory classes declare their injected LadObservables dependency through an unclear type, `a` imported from `f.a.a`, rather than the standard provider interface. These factories should take `javax.inject.Provider` so the code is readable and fits Dagger's usual wiring.

CategoriesTopLevelSummariesOldFlow_Factory_Factory implements dagger.internal.Factory. It stores observablesProvider as an `a<LadObservables>` from `f.a.a`, and both its constructor and its static create method take that type. The name tells a reader nothing. It also does not match the Provider type that Dagger components normally pass in. Only the declared type is wrong. The field name, the stored reference and the way create delegates to the constructor stay as they are.

I am changing the import to javax.inject.Provider and retyping the field and both parameters. I am not writing an adapter around `a`, because that would only keep the odd type alive. The same replacement has to go through the sibling factories: DesignerByIdFlow, DesignerByUrlKeyFlow, EipPreviewFlow and the FlowModule provide factories. Components that call create probably need their argument types checked too. A test should build each factory with a stub Provider and confirm that get() obtains the LadObservables from it.